The web action callbacks that every URL filter overrides are named by tab position and loose guesses: first, second, third, fourth and fifth tab, "detail page", "chat live", "goods manager", "HYD page". Those names no longer say what the pages are: home, special sale (temai), presale (yushou), cart, mine, category, customer service, the admin item manager and the HYD index. Anyone wiring a new filter or reading one has to translate positions into pages. All filters should use callback names that state the page or action they handle, with behaviour unchanged.

In this tab filter, the tab callbacks onFirstTab, onSecondTab, onThirdTab, onFourthTab and onFifthTab all just call openUrl on the view. onDetailPage starts WebDetailActivity, onInvitation starts InvitationActivity, onChatLive starts ChatLiveActivity and onGoodsManager starts GoodsManagerActivity. onLogin clears the view and checks isLoggedIn. onLogout clears user data, calls markLoginExit whether or not anyone was logged in, and sets the logout-reopen-home flag to "true". Every one of these overrides a method that WebActionHandler declares and BaseUrlFilter implements. The names describe screen slots rather than pages, which is where the confusion comes from.

I want a pure rename across the whole contract: handleHome, handleTemai, handleYushou, handleCart, handleMine, handleCategory, handleCustomerService, handleAdminItemManager, handleHydIndex, handleLogin, handleLogout and handleInvitation. There is also a softer route: keep the old methods as deprecated aliases that forward to the new ones. I prefer a hard rename, because every implementer already carries @Override. If the interface, base class and each filter are renamed together, the compiler flags any override I miss. Aliases would let a stale onFourthTab override silently stop being called.

Some details need care. The logout comment here says "Unlike onLogin", so it has to name handleLogin. The existing Chinese comments still say detail page and live page under handleCategory and handleCustomerService. I'll leave the wording of those bodies alone, because behaviour must not move. The field context2 and all intents and extras stay as they are. The mapping has to follow meaning, not position: the fourth tab becomes cart and the fifth becomes mine, even though the methods sit in the reverse order in this file.

Beyond this class, WebActionHandler, BaseUrlFilter, HydUrlFilter and CartUrlFilter must be renamed in step. The code that parses a URL and dispatches to these callbacks probably calls them by name, and it still needs a look, as do any other filters. A test should pin down routing and behaviour for TabUrlFilter. Home, temai, yushou, cart and mine URLs should reach openUrl. The category route should start WebDetailActivity. The customer service route should start ChatLiveActivity. Logout should clear data, mark the exit and set the reopen flag to "true".